Many API calls across the app pick the HTTP method with a bare integer passed to the request builder's methodType, such as 1 for create or 2 for update. Readers have to remember what each number means, which makes wrong-verb bugs easy to miss. Every call site should state its HTTP method by name, with behaviour unchanged.

In IPAclCustomDialog, the add flow builds an ApiJsonObjectRequestBuilder with methodType(1), and the update flow later in the file uses methodType(2). Other classes do the same thing, and some of them also use 0 and 3. These integers match Volley's Request.Method values: GET is 0, POST is 1, PUT is 2, DELETE is 3. The builder probably hands the value straight to Volley, so the named constants give the same runtime behaviour. The only thing gained is readability.

I will import com.android.volley.Request and replace 1 with Request.Method.POST and 2 with Request.Method.PUT. I choose Volley's own constants over a new app-level enum or a set of constants because the builder already takes Volley's int, so a wrapper would add indirection with no benefit. I will make the same swap in the other dialogs, activities and fragments, matching each number to its verb. Since nothing changes at runtime, a test only needs to confirm that each builder still carries the same method value it had before, for example POST for add and PUT for update.